The fund analysis page no longer builds against the reworked common library that the rest of the app has moved onto. The logger import points at an old package. Requests still go through the retired subscriber type. The page reads the user id and wires the header listener through accessors that have changed shape, and it calls the old name of the profit-ranking request. The page should compile and behave exactly as before: cached header data keyed per user, the period and monthly-gain loads, and the profit list. That way it stops blocking the wider library migration.

Today AnalysePage wires itself to the library in several places. It imports Logger2 from the com.debug.log package. It builds every network callback as an anonymous CallbackSubscriber: one for the AnalyseInfoRsp header data, one for the month-gain List, and one for the List of AnalyseProfitRsp in loadProfit. It registers itself through header.setListener(this). It keys the cached header info on LoginManager.getInstance().getUid(). Finally, it asks FundCore's AnalyseApi for getProfit(selectedRange, selectedRank, subscriber). The other pages being migrated alongside this one, such as SelfSelectManagePage, SortPortfolioView and FixedincomePresenter, all converge on the same foundation: Logger2 under com.sollenex.android.foundation.c, ApiSubscriber in the commonlib network package, and FundCore handing out per-domain API singletons. This page has to follow or it stops compiling.

The fix is mostly mechanical, but I want each substitution to keep behaviour intact. I swap CallbackSubscriber for ApiSubscriber and keep the generic parameters. The onNext bodies stay the same, including the scrollToTop field on the profit subscriber, and every instance is still handed to addSubscriber so it keeps following the page lifecycle. The Logger2 import moves to the foundation package. The EventTracker import already points at com.sollenex.android.analytics, so it stays as it is.

On the header and login side, AnalyseHeader in the new form exposes listener as an assignable field instead of a setter. LoginManager likewise exposes uid as a field. I could add setter or getter shims to those classes to avoid touching the page. The rest of the migration is moving call sites onto the library's current surface, though, so shims would just preserve a second way to do the same thing. I assign header.listener = this and read LoginManager.getInstance().uid directly. This still needs a check that AnalyseHeader's listener field is visible from this package, and that uid on LoginManager holds the same value getUid() returned.

The cache key matters most here. The comment above the read says the info is stored per uid so one user never sees another's header data. The read in the setup path and the write in the info subscriber's onNext must use the same expression. Otherwise a cached entry written under one key will never be read back under the other. I change both sites together to dataKeyPrefix plus the uid field. A logged-out or empty uid behaves as before, as long as the field holds whatever the old getter returned in that state.

The profit request becomes getProfitTop(selectedRange, selectedRank, subscriber). I should confirm in AnalyseApi that the argument order and the subscriber's element type, List of AnalyseProfitRsp, match the renamed method. If the renamed call parsed into a different type, the compiler would catch it. A changed meaning of range versus rank would not be caught. The header's selectPeriod(360) followed by loadData() is untouched, and the comment there says the period value is handed over as is.

For tests, I want a check that the header info written after a network reply can be read back on the next show for the same uid, and is absent for a different uid. That pins the key parity. A second check should confirm that loadProfit delivers its list to the profit subscriber and that the subscribers are registered with the page, so they are torn down with it. Beyond that, a build of the account module confirms that nothing still references the retired types.